The wallet dashboard's navigation args class implements an interface with an unclear, meaningless name instead of the standard navigation args contract. The fragment also reads the pager position as "tab", but nothing answers to that name. The class should conform to the navigation library and expose the position under the name the fragment uses.

Right now WalletDashboardFragmentArgs implements j1.f_2, a name that says nothing. The class keeps its values in a HashMap, and fromBundle always fills pager_position, with -1 when the bundle has none. It should implement androidx.navigation.NavArgs so the navigation tooling and readers see it for what it is. This fits the wider move to real library names, such as OnRefreshListener, kotlin.Lazy and ViewBindings in ArticlesFragment. WalletDashboardFragment reads args.tab, so the class needs a tab accessor.

I'll have getTab simply delegate to getPagerPosition instead of adding a second key or field. That way both names read the same entry and keep the same behaviour. The edge case stays as it is: on a bare instance, the key is missing and the int cast unboxes null and throws. I'm not fixing that here, so it is worth noting. A test should check that getTab equals getPagerPosition after fromBundle, including -1 for an empty bundle. The fragment's use of the accessor probably still needs a look.